Several dialog-prompting methods in CommonTasks keep a throwaway local String that holds a language-constant lookup and is used exactly once, when the NumberInDialog is built. It is small clutter, and it belongs with other leftover variables being tidied across the codebase. The methods should read more directly while prompting the user and handling the result exactly as they do now.

In three places in CommonTasks, including berechneMI and the code that asks how many links per class to consider, the method fetches a language constant with lc.get (keys "bDLinksPerClass", "bDDFTitle", "bDMITitle") into a local s and passes s straight into the NumberInDialog constructor together with SessionBuffer.numDF or SessionBuffer.numMI. Nothing else reads s. I'll pass the lc.get call inline as the constructor argument and drop the local. Each key stays paired with the same default value, so the title text and the starting number stay as they are. The visibility call, the canceled check that returns false, and the getNumber reads stay untouched, and lc.get is still called once at the same point.

This fits the wider tidy-up: NoModelDialog has an unused panel1 to remove, and TimerManager has a redundant Throwable e, where ee.printStackTrace() can be called directly. No behaviour changes, so there is nothing new to test beyond checking that the build compiles and that each dialog still shows its localized title with the expected default.